Messages written while offline get lost. When I close a chat, every queued unsent message in local storage is wiped, for every dialog and not just this one, so nothing is left to send when I reopen the chat. Resending a queued message should go to the dialog it was written in, and the message should leave the queue once it has gone out. Incoming long-poll messages should also still appear when voice processing returns nothing. Without this, users silently lose messages they believe are waiting to be sent.

On teardown, MessengerPresenter calls new ParcelSharedSentMessage().deleteAll(). Its own comment admits this drops every queued unsent message, not only this dialog's. That defeats the offline queue: a message queued without network disappears as soon as the chat closes. I am removing that call rather than narrowing it to this dialog. The queue should survive until the messages are actually delivered, and deleting each entry should be the sending side's job.

That puts the weight on send(sentModels, pos). Today it takes the recipient from the queued GlobalMessageModel's getUserID() and getChatId(), and passes getId() as startMessageId. A queued message probably has no server id yet, and its stored user and chat fields may not reliably name the dialog. The queue seems to hold only this dialog's messages, so I address the intent from the presenter's own state: chatId when chatID is set, otherwise userID, with the other left as an empty string. I pass getSendParcelId() so BackgroundSendMessageService can delete exactly that queue entry once it is sent. I also set an empty "attachments" extra, probably because the service reads it and should not get null. The doc comment needs to say all this. The bounds check stays as it is, so an out-of-range pos, including an empty list, still does nothing.

Separately, in the long-poll callback, voice processing can hand back null. addLongPollMessage then gets nothing and incoming messages are lost, so I fall back to messengerModelsLP in that case.

Tests should pin down three things. A message queued offline is sent after the chat is reopened. The service intent carries the dialog's ids and the parcel id. An incoming message still shows while rows are pending.